The add/remove pad on a flex channel card takes the tap, but nothing in its binding sets the word the pad shows. The label is not tied to whether the channel is held, so the user cannot rely on the pad to say whether a tap will add or remove the channel. The pad should show "Remove" on a channel that is held and "Add" on one that is not, and the word should change whenever the pad's meaning changes. The UI test that taps a channel's pad should tap that visible word, the way a user does.

Right now the binding maps only one view, the root at index 0. When the removable flag or either click listener is dirty (mask 0x33), it sets the root's click listener to mOnRemoveClick if mRemovable is true and to mOnAddClick if not. Nothing binds the text, so the word on the pad is not linked to mRemovable. A label set statically in the layout would stay the same after a channel is added or dropped, even though the click action flips.

I'll bind the label as a second view, a TextView at index 1. The count passed to mapBindings goes from 1 to 2, and the constructor casts array[1], clears its tag, and keeps it in mboundView1. The text gets set inside the same 0x33 branch that sets the listener, using the same mRemovable choice: R.string.view_btn_label_remove when removable, R.string.flex_channel_pad_add otherwise. That needs imports for TextView and R. I could attach a separate listener to the text view instead, but I don't want to. The root should keep handling the tap, and the word is only a display of the same decision. Keeping both in one conditional means they can't drift apart. The mask includes the listener bits as well as the removable bit, so the text is sometimes set again with the same value. That costs almost nothing. The full rebind at 0x20 is inside that mask, so the first bind sets these too. The layout also has to mark the word view as bound view 1. I should also check that both string resources exist.

In the test, tapChannelPad currently calls performClick on tile.swapControl.getRoot() and then settles. I want it to find the first TextView under the pad root and click it through app.click, so the tap lands on the word. This only works if a click on the text reaches the root's listener. I need to check that the TextView is not clickable by itself, or it will eat the tap.

The tests should check that a held channel's pad reads Remove and an unheld one reads Add. After tapping, the word should flip along with the action.